The person detail page is still a stub. Opening someone's page should show their picture, name and description above their entries, loaded one page at a time with a way to fetch more. The list adapter for those entries already exists, but the page view lives in a different package and cannot construct it. The adapter also still calls the density helper by its old name, while the new screens use the new name. Both need sorting out so the page builds and its images come out at the usual sizes.

`PersonDetailAdapter` has a package-private constructor. The page view that will own it, `PersonDetailPageView`, imports it from another package, so the view cannot call `new` on it. The adapter turns dp into pixels through `DensityUtil.dip2px` in three places. The head picture uses 32 dp, where one value is both the requested image size and the display size. The entry picture and the linked item's picture each use 150 dp. The other new code calling the helper, such as the friend dynamics view and the picture preview dialog, uses `dipToPx`. The adapter has to follow that name.

The smallest fix for access is to make the constructor public. I could add a factory in the adapter's package or move the view, but a factory adds a layer for one caller, and moving the view breaks its package layout. For the helper I rename the calls rather than keep an alias, so there are not two names for one conversion. I still need to search the project for any other `dip2px` callers that would stop compiling.

Nothing about sizes or visibility should shift. The pixel values come from the same dp constants, and the checks for an empty `headPic` or `picture` stay as they are. A test should build the adapter from the page view and confirm the same conversions as before: 32 dp for head pictures and 150 dp for both picture kinds. A full build should find no reference to the old helper name.